The shaped-recipe offset search in the crafting listener is misleading. A comment claims one labelled break leaves both position loops, but it only leaves the inner one. There is also a typo in the item-comparison doc. Make the code and comments read accurately without changing matching behaviour.

When a shaped recipe is placed at a given offset, the inner py loop sets same to true and then checks cells column by column, and the x loop stops once same is false. If the shape fits, it runs break y. The label y sits on that same inner loop, so the labelled break does exactly what a plain break would: it exits only the py loop. The `if (same)` check after it is what then leaves the px loop and the loops beyond. The existing comment says the labelled break leaves both position loops, which is wrong, and the label makes readers think it jumps further than it does.

I'll drop the label, use a plain break, and reword the comment so it says the following checks handle the outer loops. I'm not adding a label on the px loop, because the existing same checks already cover that exit. Behaviour is unchanged. A test should confirm that a 2-wide shape placed at px 1 on a 3x3 grid still matches, and that a mismatch still fails. I'll also fix "they items" in the isSameItem javadoc.